When an image file isn't among the applet's resources, useGetResourceAsStream prints "No resource found" but then keeps going and fails on the missing stream instead of returning null. A missing image should just yield null so loading carries on. The stream should also be closed after reading.

Right now useGetResourceAsStream resolves the name relative to the applet class's package and gets an InputStream. If that stream is null, it prints " No resource found" and then falls through to the copy loop, which calls read on the null stream. That loop sits in a try, but the catch shown handles IOException, so a null dereference probably escapes it. The javadoc only promises null for IOException. I'll return img, which is still null, right after the message. That is simpler than guarding the read and keeps the existing message. I'll update the javadoc to say a missing resource also gives null.

Separately, the stream is never closed once the bytes are copied into the ByteArrayOutputStream. Decoding works from the in-memory bytes, so I'll close is after the copy loop. A test should assert that asking for a nonexistent name like "absent.gif" returns null without throwing.